When a batch job fails partway, the resources it has already started, such as output folders, are left open. This happens in two cases: the job's processing throws, or starting a later resource fails during setup. The started resources should always be stopped and released. The original failure must still reach the caller.

Today `ibProcessor.process(resources, logger)` runs with nothing guarding it. If it throws, the exception leaves before `setStatus(FINISHED)`, and `closeProcess(resources)` is never called for the resources that were started. Resource setup has the same gap. The loop that creates and starts each resource turns class-loading failures into an `IOException`. Whatever was started before the failing entry stays running, and any other exception escapes the same way. The fix is to close on failure in both places. Around `process`, I catch `Throwable` and call `closeProcess`. If stopping also fails, I add that failure as suppressed on the original and rethrow the original, so the real cause is not hidden. In setup, a `finally` block checked against an `allStarted` flag is simpler than repeating cleanup in each catch. It also covers unchecked exceptions. A stop failure there is only logged, because the setup error is the one that matters.

One edge case: if setup fails, `resources` may be only partly filled. I still need to check that `closeProcess` handles entries that were never started. A test should run a job made to fail, expect the exception, and check that the output-folder resource reports being released on stdout.